Tapping the top row of the tender list, above the first tender, can crash or open the wrong item instead of doing nothing. Also, when "load more" brings back no data, the next attempt seems to skip a page, so tenders go missing. Both should just work.

The item click handler says list positions run one ahead of `listProBean` indices, so the tender for a row is probably at `position - 1`. The guard only checks that the list is non-empty and that `listProBean.size() > position - 1`. At position 0 (probably a header row), `position - 1` is -1, so the check passes and the lookup would use index -1. I need an explicit `position > 0` check. I am keeping the existing size checks, which still ignore clicks past the loaded items.

In the empty-result branch the code just sends `action` to `myHandler` to end the refresh or load. When `action` is 1, which is probably load-more, the `page` counter has probably been incremented before the request, so an empty reply leaves it one ahead. Stepping `page` back there keeps the next load-more on the same page. I am not touching other action values. Where `page` is incremented still needs a look to confirm this pairing. A test should check that tapping position 0 does nothing, and that an empty load-more leaves `page` where it was before the request.